The recognition result fetch does not build against the current recognition model and view model. It reads fields with meaningless one-letter names, casts to a model type the endpoint no longer returns, and calls `send` on flows that do not offer it. The fetch should compile and read the remaining amount of the first points funding from the real give-recognition model. Its error and done signals should keep working.

Right now `fetchResult` casts the response data to `RecognitionModel` and takes `model.a?.get(0)?.c!!`. It then calls `send` on `itemsFlow` and `doneFlow`, but both are flows, not channels, so `send` does not exist on them. `itemsFlow` is also typed as a `MutableStateFlow<List<Any>>`, while this code pushes a single error string into it. `recognitionModel` and `firstItemValue` need a look too: nothing on the view model probably declares them yet. My plan is to cast to `GiveRecognitionModel`, which the view model already works with through its rec-config type. I will read `pointsFundings?.get(0)?.amountLeft!!` and use `emit`. On the view model I will turn `itemsFlow` into a `MutableSharedFlow<String>`, declare both properties, and launch the extension functions directly instead of through coroutine wrapper objects. `submitRecognition` gets the same renaming and the same switch to `emit`.

The behaviour I want to keep: a null model leaves the earlier model and value untouched. An empty or missing funding list, or a null `amountLeft`, throws, and the generic catch turns that into the error string on `itemsFlow`. An `UploadException` emits `true` on `doneFlow`. Tests should pin down each of these branches, plus the ERROR status emitting the error string, while collecting the flows before the fetch runs.